The TIDAL Caprica login screen's fragment is written against short, unclear method names in place of the standard AndroidX Fragment and LocalBroadcastManager APIs. It overrides and calls things like Qa(), Na(), d(), Z(), U() and ba(), and imports a broadcast class under an odd package name. That makes it hard to read and review, and it leaves the class tied to names the rest of the AndroidX-based code does not share. Bring the fragment onto the real framework names, matching its sibling login fragments. The login, clipboard and broadcast behaviour must stay exactly as it is.

The fragment has a clear flow. onCreate, currently named d(Bundle), reads userCode from the arguments and turns on the options menu. onViewCreated, currently a(View, Bundle), shows the code. The done item and the button call openBrowser(), which copies userCode to the clipboard and launches the browser intent. When the screen resumes with awaitingBrowser set, it clears the clipboard, reports the login using the arguments bundle, and sends two broadcasts. Every part of that flow is routed through names whose meaning I have to infer from context: U() returns something with getSystemService, ba() is used to start activities and make toasts, Z() returns the arguments Bundle, k(true) turns on the options menu, and Na() and Qa() are lifecycle callbacks. The broadcast helper is imported as b.n.a.b_2, with a(context) and a(intent) on it.

Reading these from their use, the mapping is what I expect from AndroidX. U() is getActivity(), ba() is getContext(), and Z() is getArguments(). k(boolean) is setHasOptionsMenu. Na() is onDestroyView, because it unbinds the ButterKnife views, and Qa() is onResume, because it handles the return from the browser. a(Menu, MenuInflater) is onCreateOptionsMenu and b(MenuItem) is onOptionsItemSelected. b_2 is LocalBroadcastManager, with getInstance and sendBroadcast. The sibling Amazon and iHeartRadio fragments use the same naming, so this mapping stays consistent across the login screens.

I want a pure rename and not a rewrite. The two-step clipboard handling in openBrowser() stays, and so does the clear-before-report order in onResume. The ActivityNotFoundException path resets awaitingBrowser and shows the toast, and that stays too. Keeping the structure makes review trivial: each call keeps its receiver and arguments, and only the name changes. I also keep getActivity() where U() was used and getContext() where ba() was used, rather than unifying them, so the null checks guard the same objects they did before.

Overriding is the main risk. If the base class BaseActionBarFragment, or its own parent, still declares the short names, then an @Override on onResume or onDestroyView would either fail to compile or stop being the callback the framework actually invokes. That would quietly break the return-from-browser handling. I need to confirm the base class now exposes the real Fragment methods. I also need to check that getLocalBroadcastManager() there returns the AndroidX LocalBroadcastManager, so that sendBroadcast resolves. The same goes for the ActionBar and other helpers used by related fragments.

Other files need the same treatment in the same pass, including the Amazon and iHeartRadio login fragments and PostDetailFragment, along with anything else that still uses the b_2 import. I should check each converted call site carefully. A leftover short method call on an AndroidX type would not compile. For example, an a(intent) still chained onto LocalBroadcastManager.getInstance would need to become sendBroadcast.

For tests, a fragment test should pin down the following. After creation with arguments, setHasOptionsMenu is on and the text view shows userCode. Selecting action_done copies userCode to the clipboard, attempts the browser intent, and still returns the superclass result. Resuming after that clears the clipboard, and it sends the close-instructions and pop-login broadcasts, which a registered LocalBroadcastManager receiver can observe. Resuming without a prior openBrowser must report nothing. Without a browser, the flag must reset so a later resume does not fire the report.